After opening a meet-and-greet service detail, the loading cover stays over the screen even once the price has loaded. Requests for a changed person count also fade that cover and report errors as if they were the first load, and first-load errors are reported the other way round. The cover should clear after the first load, and errors should be handled according to which kind of request failed.

The price request takes a `showDialog` parameter and passes `!showDialog` into the `KsaHttpCallback` constructor. Inside the anonymous callback, though, `showDialog` names the callback's own field, which holds the opposite value, and that field shadows the parameter. So `onFinished` fades out `dialogView` only for count-change requests, never for the first load, which leaves the cover in place. Both `showError` calls, in the parse failure path and in the network error path, get the inverted flag too.

I could rename the method parameter, but that means touching the method's own reading of it. The smaller fix is to copy the parameter into a final local, `initialLoad`, before building the callback, and use it in all three places. That keeps the constructor argument `!showDialog` as it is. The comment will say why the local exists, so nobody puts the bare name back. The `countBar.revertAmount()` calls stay as they are. The test in `MeetGreetTest` should wait for the total price, let the UI settle, and then check that `dialog_view` is either not shown or has alpha 0 before it taps book. That pins down that the first load really dismisses the overlay.